DbToWeather_Factory and its sibling factories declare their parent interface and every provider holder with the short, unclear names d_2 and a_2. These are imported from packages named M7 and N7 here, and from ig and jg in some sibling factories. A reader cannot tell that these are a dependency-injection factory contract and a provider type, and the same concept is spelled differently from file to file. I want the factories to use the standard, recognizable Factory and Provider names, with behavior unchanged. That makes the wiring readable and consistent across the codebase.

DbToWeather_Factory currently implements d_2 from M7 and keeps five provider holders typed a_2 from N7: geo position repo, secure data source, assign icon number, reduce display temp and reduce display index. The constructor and the static create take them in that order, which differs from the field declaration order. The doc comment already warns that because all five share one type, a swapped argument compiles and only fails when get() casts. Sibling factories such as FetchWeatherImpl_Factory and GeoPositionLocalDataSourceImpl_Factory use the same pattern but import d_2 and a_2 from ig and jg instead. So one concept carries two unclear spellings, and nothing in the names tells a reader what these types are.

The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. I am doing this across the whole group rather than adding per-package aliases or wrapper interfaces. Aliases would keep the duplication and the opaque names. The standard types are what readers and tooling expect, and get() on a Provider still yields the object that the existing casts turn into GeoPositionRepo, AssignIconNum and the rest. I keep the raw, ungeneric Provider. Adding type parameters would catch swapped arguments at compile time, but it would change many call sites, so it belongs in separate work. The warning comment stays accurate as written. In the Fetch* factories, comments that name a_2 need to say Provider instead.

Other files probably still reference the old names, including components that call create(), any remaining factories, and perhaps the M7, N7, ig and jg declarations themselves. Those need a look so that nothing mixes the two spellings. A test should build each factory with stub Providers, call get() and check that it succeeds with arguments in the documented order, and that a deliberately swapped pair throws ClassCastException. It should also confirm that each get() consults the providers again rather than caching.